Pretreat SQL lookups in PretreatAdmin and TableMapAdmin still cast each element of the pretreat's SQL list to Sql by hand. These casts are noise now that the list's element type is known. Reading a SQL value should be a plain call with no cast, and the unused Sql import should go.

PretreatAdmin builds one SqlAdmin per pretreat SQL. For each index up to len, it takes pretreat.getLstSqls().get(i), casts it to Sql, and reads getValue(). That cast is the only reason the Sql class is imported here. TableMapAdmin does the same thing when it wraps the last pretreat SQL in parentheses. The casts probably date from when getLstSqls() returned a raw list. Since it now appears to return Sql elements, the casts add nothing, and the import can go with them. I still need to check Pretreat's declared return type, because dropping the cast only compiles if the type is really generic.

Behaviour does not change. The same element is read, and the same exception is thrown for a bad index or a missing list. The comment in TableMapAdmin about a missing list failing still holds. I will clean up both files together so neither keeps a stray Sql import. Compiling is the real check. A small test could also confirm that each SQL value ends up in a SqlAdmin, in list order.